When a dealer edits their phone number on the modify-info screen, the input is checked with a password-length rule, not a phone-number rule. Real phone numbers can be rejected and junk accepted. Validate the field as a phone number, allow spaces between digit groups, and keep allowing an empty value.

In the branch for field 3 of ModifyInfoActivity, the trimmed input is tested with StringFormatUtils.isPasswordLength. If the check fails, the screen shows dealer_string_enter_error_phone and returns. That rule is about length, so it says nothing about whether the text is a phone number. The fix is to call StringFormatUtils.isPhoneValid instead. An empty string should still pass and clear the field, so I keep the contentTrim.isNotEmpty() guard as it is.

Users often type numbers in groups such as "138 0000 0000". The validator probably does not accept spaces, so I remove every space before the check. I could loosen isPhoneValid itself, but other callers probably rely on it, and that needs a look before touching it. It is safer to normalise the input only at this call site.

What gets stored afterwards is outside the lines I'm changing and still needs a look. A test should cover these cases:
- An empty input passes.
- A spaced valid number passes.
- A password-like string that is not a phone number shows the error toast.